The helpers on OfferUtils' companion have names that do not say what they do. The one every notification and widget passes its PendingIntent flags through reads as if it merely returns flags, when callers rely on it to mark the PendingIntent immutable. Others are similar: eligibility checks whose polarity is unclear, and sorting and banner helpers with vague names. Readers of the Firebase messaging service and the widget code cannot tell what a call does without opening the helper. The helpers should be named for what they actually do, and every PendingIntent should keep its current behaviour.

Every PendingIntent this service builds for notifications goes through OfferUtils.Companion.pendingIntentFlags. That covers the plain title notification, the two FLAG_UPDATE_CURRENT notifications that target SplashScreenActivity with request code 0, and both branches of the calling-tunes path. The widget provider calls the same helper. The name hides the point of the helper, which is probably to OR in FLAG_IMMUTABLE where the platform needs it. A reader seeing pendingIntentFlags(0) could take it for a no-op wrapper and remove it. Renaming it to withImmutableFlag puts that intent at the call site. The same cleanup covers the other vaguely named helpers on the companion, and their callers elsewhere are updated alongside.

I am making this a straight rename and not keeping the old name as a deprecated alias. The helper is internal to the app, every caller is Java code reaching it through Companion, and two names for one behaviour would bring back the confusion. I keep the Companion call form so the Java sites change only the method name. The flag arguments stay exactly as they are: 0 where it was 0 and FLAG_UPDATE_CURRENT where it was FLAG_UPDATE_CURRENT. The existing comment about request code 0 and intents that differ only in extras still holds and stays. Not every rename is a plain swap. Where isPackageEligible or isEligible becomes isOfferIneligible, the polarity flips, so the negation at each call site has to be inverted with it. The whatsNew condition, which is built with &&, needs the same care.

Nothing about runtime behaviour should change. A test should pin down that the helper, given 0 and given FLAG_UPDATE_CURRENT, returns the same value the old helper did, immutable bit included. It should also check that the renamed eligibility check returns the exact inverse of the old one, so the filtering in PackageFilter and DeepLinkHandler keeps the same packages. Once that holds, a full compile will catch any caller still using an old name.